The dimension check in the mushroom cluster feature's place method is longer than it needs to be. It uses a local variable and a boolean flag just to answer one yes/no question. I want it reduced to a single clear condition so it is easier to read, with placement behaviour exactly as it is now.

Right now place reads the dimension type via world.func_201675_m().func_186058_p() into a local. It sets dimensionCriteria to false, flips it to true when the type equals DimensionType.field_223229_c_, and returns false when the flag is unset. That is one identity comparison spread across several statements. I'll fold it into a single early return when the type is not field_223229_c_. The original also compares with == on a constant, so using != keeps the same reference semantics. The comment above the method already describes this rule, and the later call to super, which avoids recursion through func_212245_a, stays as it is.

No other code needs to change. Anything the removed locals fed would now fail to compile, so that needs a quick look. A test should confirm that place returns false and places nothing outside field_223229_c_, and still places clusters inside it.